On the session detail screen, the two session callbacks handed to the controller capture the wrong object. They receive the enclosing inner object instead of the fragment, and they use a generic callback type that is told apart only by an index. Session actions need to reach the hosting fragment, as on the performer detail screen.

Right now SessionDetailFragment builds its controller with two IndexedLambda instances, index 0 and 1, each created with `this`. Inside that block `this` is the inner object, not SessionDetailFragment, so whatever the callback body does with its captured value isn't dealing with the fragment. The performer screen has the same problem: SessionNavLambda casts its captured value to a binder type and reads `this$0` from it, but LorbeLorFragment passes the inner `this`, so that cast would probably fail. I'm giving both screens a small shared holder that captures a ToolbarFragment. Each screen also gets its own callback type, SessionNavLambda for performers and a dedicated one for session detail, instead of one generic indexed type. Because the holder stores a ToolbarFragment, each lambda casts back to its own fragment class. On the performer side that cast is to LorbeLorFragment, and its view model call there becomes likeSession.

The 0/1 ordering still has to follow the controller constructor's parameters. The nearby comment that names IndexedLambda probably needs a look too. A test should invoke both indices on each screen and check that the fragment's view model gets the call, with no cast failure.